The Bluetooth controller no longer builds against the reworked device and UUID types. The headset device now exposes its MAC address through an accessor function, and the UUID holder now exposes its service, write and notification UUIDs as properties. The controller needs to build again with unchanged scanning, connecting, writing and notification behavior.

Right now `BluetoothControllerImpl` reads `device.macAddress` as a property when it calls `createBleDevice`. It also calls `getWriteUUID()`, `getServiceUUID()` and `getNotificationUUID()` on the UUID holder, in `write`, in the scan-filter builder and in notification setup. The companion types have changed the shape of these members, so the call sites have to match. I could add bridging accessors to the other types so the controller stays as it is. I won't, because that leaves two ways to read the same value, and `ReplyHandler` is already moving to direct getter calls and to `Command` and `HeadsetNotification` from the `app.pivo.android.sdk.util` package.

The fix should change only how the values are read. `createBleDevice` must still run before `unsubscribe()` and `connect()`, because the comment explains that `unsubscribe()` disposes the state-log subscription made there. The scan filter must still add one `ScanFilter` per entry in `uuids.values`. The null-safe `podUUD?.let` guards stay. Other callers of these members probably need the same update, and that still needs a check. A test should confirm three things: the scan filters carry each service UUID, writes go to the write characteristic, and notifications are set up on the notification UUID with `QUICK_SETUP`.